The adapter that reads and writes `GameCard` no longer matches the model. `GameCard` now holds `unifiedEntityId` as a required string and `tags` as a nullable list of nullable `DisplayOption`. The adapter still puts the string into `tags` and the list into `unifiedEntityId`, and it types the list elements as `Tag`. It should build and serialize a `GameCard` with each value in its proper field, so game cards round-trip through JSON intact.

Today `ItemAdapter2.fromJson` reads a required string into `tagsVal` and a nullable list into `unifiedEntityIdVal` typed `List<Tag?>?`. It then passes them as `tags = tagsVal!!` and `unifiedEntityId = unifiedEntityIdVal`. `toJson` writes `value.tags` through `StringAdapter` and `value.unifiedEntityId` through the nullable list adapter. Against the current model, where `unifiedEntityId` is `String` and `tags` is `List<DisplayOption?>?`, both directions have the types crossed, so this cannot work. Field renames show up in many sibling adapters (`NgpToken`, `LanguagePreference`, `AchievementMessage`, `RecordFragmentData`), so I'm treating this as one more adapter to realign with its model.

I'll leave the wire side alone: the same JSON names in the same order, the same element adapter (`TagAdapter.obj().nullable().list().nullable()`), and the same required and optional handling. I'll only reroute values to the right constructor parameters and properties, and retype the list local to `List<DisplayOption?>?`. Renaming the local variables would be tidier, but it isn't needed.

The list adapter must still accept a null list and null elements, because the model keeps both nullable. `title` stays optional. I'll probably need to check that `TagAdapter` actually produces and consumes `DisplayOption`. A test should round-trip a `GameCard` with a set `unifiedEntityId`, a null `title`, and a `tags` list containing a null entry. A second case should cover a null `tags`.